The NVR alarm settings screen crashes, or shows wrong face-alarm state, in two cases. The first is when the selected alarm item's push-enable info has no host. Both the face-alarm load and the port-alarm load dereference that host to look up the device, so a missing host throws instead of loading nothing. The second is when a device reports a face configuration without the new ability. The screen then shows whatever face flags the item already carried, which are often stale or unset. Both paths should behave sensibly: a missing host should load nothing, and older devices should show their real face-alarm state.

In the face-alarm loader, the current item is stored in faceInfoBean, a null bean returns Observable.empty(), and then getPushEnableInfo().getHost() is called and host.getStrId() is read straight away. The port-alarm loader reads getPushEnableInfo().getHost().getStrId() in one chain. Neither checks the host, so an item with no host fails with a NullPointerException before the TDEasySDK device lookup runs. I'm adding an early Observable.empty() in both loaders when the host is null. This matches how a null bean is already handled. I'm not returning Observable.error with the "acquire device fail" string, because a missing host means there is nothing to load yet, not that the device lookup failed. I'm assuming getPushEnableInfo() itself is non-null, as the current code already does.

The second problem is the sessionID == 0 branch. When faceConfigEnable is present but isSupportNewAbility() is false, the code emits faceConfigEnable and completes without setting any face flags. The existing comment admits the view then shows the bean's old values, and the observer ignores the emitted item. The sessionID == -3 path already handles older devices by calling oldFaceAlarmEnable(amapInfoBean, easyDevice, emitter). Routing the no-new-ability case into that same call reuses the existing legacy query, so the flags are set the same way for both kinds of legacy device. I'm also rewriting the comment to say this.

Tests should cover three things. First, a null host makes both loaders complete empty with no crash and no device lookup. Second, sessionID 0 with isSupportNewAbility() false calls the old query. Third, the isSupportFaceAlarmConfig() false branch and the later branches keep their current behaviour.